Two group-detail cases misbehave. First, if a reload of a group's paper list comes back without a server time, the app seems to forget the time it already knew. A paper whose submission deadline has passed can then look editable again, when it should keep being refused with "已过提交截止日期,无法再修改". Second, if the location-complete broadcast arrives with no location fix, the sign-in tab should offer the GPS/Wi-Fi settings dialog rather than fail. Both should work as expected and be covered by tests.

The unsubmitted-papers response listener already skips a time of 0, so serverTime should keep its previous value. But right after setPapers it assigns AppApplication.serverTime = paperModels.getTime() unconditionally. That undoes the guard. The unevaluated-papers listener does the same after setUnevaPapers. A reply with no serverTime probably parses to 0. The deadline check then compares against 0, and a past deadline looks open. The fix is to delete the trailing assignment in both listeners and trust the existing guard. I won't add another check, because the guard is already correct. In the receiver, the condition calls location.getLatitude() once scan results are empty, so a broadcast without a "location" extra throws before any dialog appears. The else branch already checks location != null. I'll make the condition true when location is null, so a missing fix leads to the same settings dialog as an out-of-range fix. An early return would leave the user with no hint at all.

In GroupDetailTest I pin down both cases. For the time case, I open the detail and make "group/papers/" answer with one paper and the serverTime field removed. Then I delete item 0 so the list reloads, settle, and check that one paper remains. Long-pressing it and choosing edit must still give the deadline-passed toast. For location, I show tab 3 and send "com.pingshifen.teacher.baidu_location_complete" with no extra. The latest alert dialog must carry the "定位失败…" message. That second test relies on scan results being empty under Robolectric, which is probably the case but still needs a look.

Nearby, SignInView submissions move to their own request tag. That way cancelAll(TAG) in loadSignIns no longer drops a pending sign-in. Its doc comment needs updating to say so.